When a prepared SQL statement is running in the SQL editor, cancelling it does nothing until it finishes. The running statement should be cancellable while executeUpdate is still in progress, the same way other statements are, so long-running updates can be stopped.

In the prepared-statement branch, the editor creates pstmt with conn.prepareStatement, turns off escape processing, runs executeUpdate and times it. Only after executeUpdate returns is pstmt assigned to the shared stmt field. That field is what cancel, the update count and the later close use. So while the update is blocking, stmt still holds null or a previous statement, and a cancel request has nothing valid to act on. The statement-based branch assigns stmt = conn.createStatement() before running anything, which is the ordering I want here too.

I'll move the assignment to right after prepareStatement returns, ahead of setEscapeProcessing and execution. Then the close path also covers pstmt if setEscapeProcessing or executeUpdate throws, which should be checked. The cancel code probably reads stmt from another thread, so it still needs a look for how that field is published. A test should start a slow prepared update, cancel it mid-run, and assert it stops and the statement gets closed.